The track guards in PlanB's download and play handlers include a `tracks.size() >= 0` test that can never be false. This is noise that makes a reader wonder what edge case is being handled. The conditions should read plainly, with download and play behaving exactly as they do now.

In `DownloadClick`, the guard is `tracks != null && tracks.size() >= 0 && tracks.size() > currentIndex`. In the play branch, the guard is `tracks != null && tracks.size() >= 0 && tracks.size() != 0`. A list size is never negative, so the middle clause always holds. It adds nothing except doubt about intent. Dropping it leaves `tracks != null && tracks.size() > currentIndex` for download and `tracks != null && tracks.size() != 0` before `playCurrent()` for play.

Behaviour is unchanged. Short-circuit order still checks null first, and an empty list still skips playback. I'm not tightening the download guard to also reject a negative `currentIndex`, because that would be a behaviour change and belongs in a separate fix. PlanA has the same `songs.size()>=0` pattern, plus a redundant ternary around `player.isPlaying()`, so I'm cleaning those up too for consistency. Tests should pin down three cases: a null or empty list never plays, download with `currentIndex` at or past the end does nothing, and a valid index still downloads and plays.